Telematics calls made through the Retrofit service in TelematicsOperations fail when the path passed in is a multi-segment or query-bearing relative URL. Examples are fetching device types, looking up or deleting a relationship by asset id, installing a device and getting the last update. Retrofit percent-encodes the slashes and similar characters, so the server receives the wrong URL. Callers need the path sent exactly as they built it.

Every method in the interface uses a bare "{path}" template on GET, POST or the DELETE-with-body HTTP annotation. Each fills it from a plain @Path("path") string. The comments say the path parameter exists so the assetlink URL can be chosen at call time, which means callers pass things like "assets/123/telematics". Retrofit's default for @Path is to URL-encode the value. A "/" becomes "%2F", and "?" is escaped too, so the request goes to one mangled segment instead of the intended route. I'm setting encoded = true on all five @Path parameters so slashes and existing percent-escapes in the string are substituted verbatim.

I could switch to @Url, but that changes the signatures and how relative versus absolute URLs resolve against the base URL. Keeping @Path avoids touching call sites. The trade-off is that callers now own escaping. Any asset id or segment containing spaces or reserved characters must be encoded before the path is built, and the callers probably need a look for that. A test should assert that a path like "a/b/c" reaches the mock server with its slashes intact, for the DELETE-with-body method as well.